The switch widget configuration screen enables the OK button even when the device has no root access or the kernel lacks fast charge support. A user can then place a widget that can never work. OK should be enabled only when the checks pass, with Cancel always available.

For paid versions, the configure activity runs two checks. It tests whether IntentReceiver.rootAccess is rasNoRoot, and whether kernelSupportChecker reports fast charge as supported, defaulting to false through getOr(false). It then shows the matching message pair. After whichever branch runs, it calls setButtonsEnabled(true, true) without condition, so OK is enabled even when the message says the widget can't work. The unlicensed branch already turns OK off and leaves only Cancel, and I want the failed checks to behave the same way.

I'll move the button call into each branch. The no-root and no-kernel-support branches pass (false, true), and only the success branch passes (true, true). Keeping the single call after the branches with a computed flag would also work, but setting the buttons next to each message keeps the logic in one place per case. An unknown kernel state maps to false through getOr, so it disables OK too. A test should check that OK stays disabled in both failure states and is enabled only on success, with Cancel enabled every time.